In the point-history fragment's date-picking code, some local names tell the reader nothing. The bottom sheet's highlighted "from"/"to" label is held in `tt`, and the month parsed from the calendar selection is held in `i`. These should get descriptive names so the date-sheet logic is easier to follow. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the date sheet's setup picks either the from-layout or the to-layout plus its matching label. Whichever is active gets a light-blue background, and its text and label are turned white. The label sits in a local called `tt`. Later, in the calendar selection callback, `date.getMonth() + 1` goes into `i`. That value is then turned into `mo`, with a leading "0" when it is below 10, so the result fits "yyyy-MM-dd". Neither name says what it holds. `i` also reads like a loop index, which is confusing next to the zero-based-month comment.

I'll rename `tt` to `activeLabel`, since it is the label of whichever side is currently active. I'll rename `i` to `month`. Both are method-local, so nothing outside the file depends on them, and the scope is narrow: only the declaration and the uses inside that method change. I want to check that `month` doesn't shadow a field or another local in the enclosing scope of the anonymous listener; it probably doesn't. The padding condition stays `< 10` and the `+ 1` offset stays as it is. This is not the time to refactor to a formatter. The other files in this cleanup also rename things, such as `roundUp` to `roundToCents` and `getCountryByAlpha2Code`. Those renames need every call site updated, but none of them touch this fragment. No new test is needed beyond confirming that the build succeeds and that picking a date still yields zero-padded "yyyy-MM-dd" for months 1 through 9.